When the floating-window service is destroyed, the work it started keeps running. The once-a-second foreground/background watcher never stops, because it loops until the home float view is gone, and nothing ever clears that view. The animation monitor can also keep changing the icon's state after it has been cancelled. Both can keep posting to the handler for a service that no longer exists. Destroying the service should stop all of this promptly. A cancelled animation monitor should not touch the state again. The overlay window type on API 26+ should be written as the named platform constant, not a bare number.

Right now onCreate starts an anonymous watcher thread. It polls foreground/background about once a second and hides or shows the icon through mHandler. It exits only when floatViewHome is null, but onDestroy never sets it to null, so the thread outlives the service. AnimMonitor has a similar problem. Its animMonitorRun flag is a plain boolean, so a cancel() from another thread may be seen late. After each 500 ms sleep the loop goes straight into the docking state machine without checking the flag again. A cancelled monitor therefore runs at least one more step, and the old and new monitors can overlap after a restart.

In onDestroy, after the existing try/catch and before super.onDestroy(), I plan to do three things. First, cancel animMonitor if there is one. Second, set floatViewHome to null so the watcher's own exit condition finally holds. Third, clear every pending callback and message from mHandler. Nulling the field reuses the stop condition the watcher already has, so I don't need a second flag. Removing handler work catches anything either thread queued before it saw the change. I also make animMonitorRun volatile and check it right after the sleep, so a cancelled monitor stops before it reads or writes any state. The watcher can still be partway through an iteration when onDestroy runs. Whether the handler's message handling and the watcher cope with floatViewHome being null still needs a look. It may also need to be volatile.

The window-type change does change behaviour. TYPE_APPLICATION_OVERLAY has the value 2038, not the 2037 written today, and the doc comment needs updating to match. A test should check three things: after onDestroy the watcher thread ends and mHandler has no pending messages, a cancelled AnimMonitor makes no further state changes, and getFloatViewType returns TYPE_APPLICATION_OVERLAY on API 26+.